Once an "other" e-sign has been sent for a lease contract and is in review, the page that opens it from the e-sign list only reads it back. The parties cannot look at its parts or withdraw it. We want that page to offer View and Cancel. Cancelling asks for confirmation and revokes the e-sign on the backend without keeping a draft, and the list then shows it as revoked. When a revoked e-sign is reopened, the page should ask whether to keep it as a draft, then offer Alter and no Cancel.

Today the flow goes as far as saving an other e-sign with one gallery picture, once the owner is ticked as a signing party. The e-sign page lists it in review, and opening it loads LEASE_DETAIL_OTHER_ELECTRONIC into a LeaseAttachFileIndexActivity that hides tv_resend. From that page the user has no way to act on the e-sign. A contract party who sent it by mistake cannot pull it back and has to wait out the review. The page needs actions that depend on the e-sign's state: View and Cancel while it is in review, and Alter once it is revoked.

My plan is to render the actions as views tagged VIEW_PARTS, CANCEL_PARTS and ALTER_PARTS, so their presence can be checked per state without relying on fixed ids inside a generated action row. Cancel shows a confirm dialog where tvCancel confirms (确定). That dialog then posts the saved e-sign's id to a new revoke endpoint, LEASE_REVOKE_OTHER_ELECTRONIC, with no draft kept. Afterwards a dialog follows that I dismiss with tvOk (取消), and the list reloads. I also need to add the constant, the backend handling for it in the test double, and the state text "已撤销" for the list row.

On reopening, the detail request runs again. Because the e-sign is revoked, a keep-as-draft prompt appears first, and declining it leaves the page in the revoked state, where Alter shows and Cancel does not. I chose to ask on open rather than at revoke time, so the revoke itself never creates a draft. One thing to watch is that the confirm dialog's button ids are swapped compared with their labels, so the test needs comments on which tap means what. Taps that follow closely must also wait past the click filter.

The test extends noDataRequestIsAppliedForTheRentersCertificate and checks several things. View is visible before cancelling. Exactly one revoke request is made, and it carries the same id as the first LEASE_SAVE_OTHER_ELECTRONIC record. The first listed row reads "已撤销". After reopening, a second detail request is made, Alter is visible and no CANCEL_PARTS view exists.